In a multi-node setup, when a workflow calls a subflow that runs on another node, the dispatch logic decides whether that call is "end of the line" and can hand the document off without it coming back. This decision is wrong when the calling workflow has itself been called, and that caller was already processed before: the caller's later stages are ignored, so the remote subflow does not send the document back, and stages after the call in the outer workflow are skipped. A remote subflow must return whenever any caller up the chain still has work to do, whatever the processing order.

Today, when HandleMultinodeDispatch handles a subflow reference to a workflow placed on other nodes, workflowIsEndOfLine decides whether a plain hand-off is enough or whether it needs the amend, distribute and join stages so that the document comes back. The check requires the reference to be last in its workflow, then walks every workflow that holds a SUBFLOW reference named after it and recurses, with a visited set guarding against cycles. The trouble is that workflows are modified in order. By the time the inner workflow is looked at, a caller handled earlier no longer holds a SUBFLOW reference to it. That reference has become a stage, a synchronous subflow call or a distributor, whose template points at the subflow through a property. The scan does not recognise it, so the caller counts as having no callers at all and the inner call looks like end of line, even though the caller goes on with more stages.

The concrete case: "caller" runs "middle" as a subflow and then "tagger". "middle" ends by calling "remote", which lives on node2. If "caller" is processed first, its reference becomes "subflow-middle", and "middle" then wrongly lets "remote" finish without a join.

I want to widen the match rather than change the processing order. Sorting workflows so callees come first is fragile with cycles, and the replaced stages already record which workflow they target. So for each reference I look up its template with cfg.getTemplate. If its implementing class is CallSubflowSynchronously and SUBFLOW_PROP equals the subflow's name, or it is Distribute and PROP_WORKFLOW equals that name, I treat it like the original reference and recurse with it. The recursion then checks whether the replacement stage is last in the caller, which is the right question. A missing template has to count as not replaced. The doc comment on workflowIsEndOfLine should say that the stage that replaced a reference counts too.

The test builds two nodes. The default ingest node set is node1, and a "remote" workflow location sits on node2 with the default distribution scheme, which is registered as a LoadBalancingDistributionScheme in a PsbApplicationContext. It runs the modifier for node1 and asserts the exact component names. "caller" becomes subflow-middle followed by tagger. "middle" keeps marker and gains middle-amend-for-remote-1, middle-distribute-to-remote-1 and middle-join-from-remote-1. The join's presence is what proves that "remote" sends the document back.